The hot-books banner has two problems. When the list takes a touch to scroll vertically, the banner gets a cancel near the down point, treats it as a tap and opens a web page nobody asked for. Its auto-turn timer also keeps running after the main screen is destroyed. Scrolling past the banner should never open a page, and the timer should stop when the screen goes away.

In the adapter's flipper touch listener, ACTION_CANCEL and ACTION_UP share one branch. If the x distance between down and the final event is under 2, it calls gotoWebActivity(); otherwise it treats the gesture as a swipe. A cancel is what arrives when the list takes the gesture for a vertical scroll, and the finger has barely moved sideways, so the scroll counts as a tap. I'll keep the shared branch, so a cancel that did move sideways still turns the banner as a swipe does. Inside the tap case I'll only navigate when the action is ACTION_UP. I'll also rewrite the comment, which currently states the wrong behaviour.

The banner timer reposts mRunnable on mHandler every 7000 ms and nothing ever removes it. I'll add a public method that removes those callbacks, and MainHotFragment.onDestroy will call it when the adapter exists. A test should send a down and then a cancel that moved only vertically, and assert that no activity starts. A second test should check that after the main activity is destroyed, mHandler no longer holds mRunnable.